The model and response classes use unclear short names for their JSON field-name annotation and their null-aware equality helper (c_2 from b9, v_2.i from bi). This makes the code hard to read and maintain. CargoPackage and the related response and body classes should refer to Gson's field-naming annotation and Kotlin's standard equality check directly, so the intent is obvious and behaviour stays the same.

CargoPackage marks its id, productIdList and cargoTrackingLink fields with @c_2. It compares productIdList and cargoTrackingLink in equals through v_2.i. From how they are used, c_2 works as Gson's serialized-name annotation and v_2.i as a null-safe equality check. I plan to point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys stay exactly the same, and equals keeps the same logic: id compared with !=, then the list, then the link. Wire format and equality should not change. I'm not adding a local equality wrapper, because the library call already states the intent.

This can't be done in CargoPackage alone. The other response classes (BaseResponse, SearchResponse, AppUpdateResponse and more) use the same pair, and AddToCartProductsBody uses b9.a_2, which becomes Expose. All of them move together. The android.support.v4.media.d_2 import stays as it is. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip CargoPackage JSON using these key names, and check equals when the list or link is null.